In the user profile screen, the private method that loads the profile details is named unbindSnoozeService. That name has nothing to do with what the method does, and it misleads anyone reading onCreate, onActivityResult or the comments that refer to it. The method should get a name that describes its real job, with every call site and comment updated. Behaviour must not change.

The private method currently called unbindSnoozeService first checks NetworkHelper.IsInternetAvailable. Its javadoc says that on the offline path it enables the partners button so a tap can still reach setUpDrawer. It is called at the end of setup, right after loadOpenFeatures, and again from onActivityResult when requestCode is 28, which the javadoc ties to returning from the partner countries screen. Nothing in it unbinds a service, so the name only confuses readers. That matters here because two comments lean on it: the note where partnersButton starts disabled, and the loadOpenFeatures javadoc that explains why a single offline loadData shows two toasts.

I'll rename it to loadProfileDetails and leave the body alone. Because the method is private, the only references should be the two call sites and the two comments inside this class, and I'll update all four. A quick search of the project for the old name is still worth doing in case anything else mentions it. No logic changes, so existing behaviour tests should pass as they are. Any test should only confirm that the partners button still ends up enabled offline, both on first load and after the code 28 return.